In the tactical-compat hook that snapshots a player's state before an item is used, the local holding the item's registry key string is called `item`. That reads like an item object, not an ID. The variable should clearly say it is a string identifier, so the membership checks against the wound-cure and hunger-restore exclusion sets are easy to follow. Behaviour must not change.

Right now the hook turns `stackKey` into a string and stores it in a local named `item`. It then checks that string against `ITEMS_THAT_SHOULDNT_CURE_WOUNDS` to take a snapshot of the bleeding effects. It checks it again against `ITEMS_THAT_SHOULDNT_RESTORE_HUNGER` to save hunger and saturation. The name `item` suggests an Item or ItemStack, which hides that these are string-set lookups keyed by registry ID. I'm renaming it to `itemId` and updating both `contains` calls. A similar clarity rename, `vanillaTemp` to `ambientTemp`, is going into the temperature code at the same time.

This is a pure local rename. The null guard on `stackKey`, the `toString()` conversion, the snapshot tags and the order of the checks all stay exactly as they are. The rename is only correct if no other use of `item` remains in this method, so I still need to scan the rest of it. Any existing test of the snapshot behaviour should pass unchanged. If anything, a test should confirm that an ID listed in the sets still triggers both snapshots.